When the wiki login fails, whether from a wrong username or password or an I/O error, CreateArticle prints an error and then keeps going as if logged in, marking edits as bot edits and trying to write the page. It should stop there. The reader used to parse XML POST responses should also be closed after each use rather than left open.

In the main flow, the FailedLoginException branch prints "wrong username/password" and the IOException branch prints a stack trace. After either one, control falls through to wiki.setMarkBot(true) and the editing block, so the program acts on a session that was never logged in. The fix is a plain return in both catch blocks, which is the least disruptive option here, since the method already handles its errors by printing them. The same path still needs a test: bad credentials should produce the message and no edit.

In getXMLDocumentPost, the Reader from getWikiXMLReader goes straight into parser.build and is never closed. I want it in a try-with-resources header so it gets closed on success and also when ParsingException or IOException is thrown. Closing can itself throw IOException, so I should check that the existing catch clauses cover it. Other files are moving to https on port 8443 at the same time, so the tests probably need that configuration as well.